The horn right-click procedures are cluttered with casts that do nothing: config values are cast to double, a literal zero is cast to float, and enchantment levels are cast before being multiplied by a double. This noise makes the cooldown and radius arithmetic harder to read and review. It should be cleaned up so the code reads plainly, with cooldowns, radii and planting behaviour exactly as they are now.

In the planting horn procedure, the horn's cooldown check passes (float) (0) as the partial-tick argument to m_41521_. The base cooldown and radius wrap BaseConfigConfiguration.BASE_COOLDOWN.get() and BASE_RADIUS.get() in (double) casts. The ACCELERANDO level is also cast to double before being multiplied by 0.15. None of these casts changes a value. An int 0 widens to float on its own, and an int level times 0.15 is already double arithmetic. The config getters probably already return boxed Doubles, so they unbox into the double fields without help. I'll drop the casts rather than add local typed variables, because the expressions then read directly as the formula the comments describe.

The results must not move. A base of 100 at ACCELERANDO level 2 should still give 70 ticks, cut to an int when applied. Radius 2 should still give offsets from −2 to 2, which is 5 × 5 columns. If BASE_RADIUS turned out to be an Integer, the sum would be computed as an int and then widened into the double field, which gives the same value. The same clean-up applies to the life horn, transformation horn and crop-placement procedures, and their now-unused imports should be removed. A test should pin these cooldown and radius numbers.